Typing in the search box on the child list, and on the other filtered lists, can crash or show the wrong rows. The filter clears and refills the list the adapter is drawing from on a background thread while the RecyclerView may be reading it. Filtering should never disturb the list the UI is currently displaying.

Right now the filter in ChildRecyclerAdapter runs on a new Thread. It calls filterList.clear() and then adds matching ChildBAL items straight into filterList. Only after that does it post notifyDataSetChanged() to the UI thread. In between, the RecyclerView can still call getItemCount or onBindViewHolder against a list that is half-emptied or still growing. That can probably cause index-out-of-bounds errors or rows that don't match the item count. Overlapping filter calls make this worse, because two threads then mutate the same ArrayList.

My fix builds the result into a local `filtered` list on the worker thread. Inside the runOnUiThread block I assign filterList = filtered right before notifyDataSetChanged(). The swap and the notify then happen together on the main thread, and the displayed list is never mutated in place. Synchronizing on filterList would still leave the adapter seeing the list mid-rebuild, so I prefer the swap. The constructor comment talks about clearing, so it needs rewording. The announcement, syllabus, attendance, event, fees and assignment adapters share the same pattern and get the same swap. The null childname NPE stays as it is. A test should run a filter while binding and check that the item count matches the contents.